The response callback for the app list copies the `owner` field into a throwaway local named `o` in both success and failure paths, and only uses it to reach `binding` and `fragment`. This adds clutter with no benefit. Tidy the code so it reads directly, without changing behaviour.

In `AppListResponseCallback`, `onSuccess` and `onFailure` each begin by assigning `owner` to a local `AppListPageCallback o`. They then read `o.binding`, and in `onSuccess` also `o.fragment`. The extra local has an unclear, single-letter name. It adds a line in each method and a type the reader has to track. Nothing else uses it. I will read `owner.binding` and `owner.fragment` directly into `viewBinds` and `fg` and drop `o`.

`owner` is a field that nothing in these two methods reassigns, so reading it directly gives the same values. The visibility toggles, the `finishRefresh(false)` call and the Gson parsing stay exactly as they are. I'll keep `viewBinds` and `fg`, since they are used several times each and keep the bodies short. Existing tests for the success and failure UI states should pass unchanged. No new test is needed beyond confirming both paths still toggle `layout` and `rv` the same way.